Some test code is cluttered. One assertion in MainActivityTest spells out DeviceAdminHelper's full package name inline instead of importing it, and a ProximityServiceTest helper casts a Robolectric shadow that needs no cast. Both should read plainly, with test behaviour left the same.

In MainActivityTest, the test that checks the uninstall intent ends by asserting that the device admin is no longer active. That assertion builds the helper as new com.belrinor.lockscreen.buttonswitch.util.DeviceAdminHelper(app). The file already imports sibling classes such as SettingsStore and AdminReceiver. So the inline qualified name is just noise, probably because the import was never added. I add an import for DeviceAdminHelper next to SettingsStore and use the short name. The assertion itself stays the same. Nothing else in the file uses a conflicting simple name, so the import should cause no ambiguity.

The same cleanup goes in ProximityServiceTest's inForeground helper. There the result of shadowOf on the UsageStatsManager is wrapped in an explicit ShadowUsageStatsManager cast before addUsageStats is called. I drop the cast, on the basis that shadowOf already returns the ShadowUsageStatsManager type. This is purely cosmetic. No new test is needed; the existing tests should simply still compile and pass.